Logging calls across the codebase still go through `Logger4`, while the logging facade the project is moving to is `Logger`. Having two logger entry points splits log output, makes it harder to control tags and levels in one place, and keeps a dependency that should be retired. The map helper in particular still logs circle, safe-area and zoom diagnostics through `Logger4`. Every call site should log through `Logger` with the same tags, messages and levels, so that nothing about what is logged changes.

The map helper logs in a few places today. `addStartCircle` and `addCircle` log a debug message and return early when `start` is null. The safe-area builders catch any exception and log it at debug level. The zoom-fitting code logs the chosen level and the center coordinates with `debugFormat`. `findZoomLevel` logs the incoming distance. All of these calls go to `Logger4.debug` or `Logger4.debugFormat`. Nothing is wrong with the messages themselves. What I want to fix is that they target the logger we are retiring.

The fix is a straight rename of the receiver from `Logger4` to `Logger`, keeping the `debug` and `debugFormat` method names and the exact arguments. The other helpers in this sweep (ThirdPartyHelper, GoogleFitHelper, FitHistoryStore, EarbudsBleManager, SpeechTranslator) get the same treatment. Between them they also use `error`, `warn`, `errorWithCause` and the Kotlin `w`, so `Logger` probably exposes the same surface. I still need to confirm that, and confirm that the import for `Logger` resolves in this file, because the hunks only touch call sites. I'm not rewording messages. The copy-pasted "addPointForCircle" and "addSafeArea" texts are a bit misleading, but fixing them is a separate concern, and keeping them identical keeps log searches stable.

Behavior should be the same apart from the backend, including the early returns on null `start` and the swallowed exceptions. One thing to check is whether `Logger.debugFormat` uses the same `%s` formatting as `Logger4.debugFormat`. If it does not, the zoom message would render differently. A test could stub or capture `Logger` and assert that `addCircle(null, …)` returns the helper unchanged and emits the expected debug message. After the sweep, a project-wide search should find no remaining `Logger4` references in the files that are not shown here.